The My United log-in link test still prints debug lines to standard output: the bar's selected item, the tab's texts and the sign-in intent. They clutter the test output. The test should check the same outcome silently, relying only on its assertions.

In MyUnitedJobTest, the test opens the "en/myunited/login" path through LauncherPath.open, reads the bottom navigation bar, and takes the intent started for MUWebViewActivity. Then it asserts that myUnitedItem is selected and that a sign-in started. Around this are three System.out.println calls. They print the selected item id against R.id.myUnitedItem, the texts of the tabcontent view, and the sign-in intent. These look like leftovers from tracing why the link failed. They add noise to every run and check nothing.

I'm taking those three lines out and keeping the lookups and both assertions exactly as they are. The assertNotNull message already explains a missing sign-in, so the printouts add nothing a failure wouldn't already say. The nearby web-view test is getting the same treatment, with its printout replaced by a real assertion. Here the checks already exist, so no new assertion is needed. The test should still pin down that the login link leaves My United selected and starts the web view sign-in.